After I open a channel such as 政务公开 and read its list, the home tab no longer shows the "new" badge on that channel's tile when a newer article appears on the server. 专题报道 gets its badge, but channels whose newest read item should be compared against the server stay unbadged. Every channel with newer content should show its badge when I return to the home tab.

On refresh, ChannelResData builds two parallel comma-separated lists from a local query: the newest item time per channel, and the channel ids. The server compares these by position to decide which tiles get a badge. The loop reads the cursor with getColumnIndex("infotime") and getColumnIndex("channelid"). The query probably names those columns in upper case, and if the lookup is case-sensitive, both indexes come back as -1. The lists then carry nothing useful for channels the user has opened, and the server never reports them as newer. The direct fix is to read the columns by the names the query actually returns, INFOTIME and CHANNELID. Re-aliasing the SQL to lower case would also work, but it touches more code that may depend on those names. The SQL should get a quick look to confirm the casing.

The existing test only checks for a badge on 专题报道 (tile 1), which never goes through this path, so it has to change. I'll make 政务公开 (tile 12) a text tile by removing its pic, so each answer sets its badge. The test opens it, waits for Infolist to settle so a read time is stored, then adds article 2104 under res 201 next to 1103. After switching tabs, it should require badges on both tile 1 and tile 12, and still none on tile 0.